The list adapter base class has piled up several names for the same operation: loading more, setting click listeners, reading data and replacing data. Each screen ends up calling a different alias. Callers such as the new-photo album fragment should use one consistent set of adapter methods, so the adapter's surface can shrink and stay readable without changing what any screen does.

Today the fragment wires its adapter through setLoadMore, setOnItemClickListener2, getData and setDataList. Other screens reach the same behaviour through setLoadMoreView, getItems and setItems. The adapter base is being trimmed to one name per operation, so every call site has to move with it. In the base, OnCreateViewHolder becomes abstract, the short aliases and the chain of synonym builders go, and the holder type becomes RecyclerViewHolder. For this fragment the mapping is setMore for the load-more footer, setOnItemClickListener, which still takes an OnItemClickListener2, getAllData wherever it reads the backing list, and setData to install the rebuilt list. I'm renaming callers rather than keeping deprecated aliases, because the point is to shrink the base class.

The behaviour has to stay identical. The click handler still indexes the list by adapter position, which includes the date header rows, and then finds the viewer index by id. The grouping code still compares against the last row added in this call so it doesn't add duplicate date titles. I need to confirm that getAllData returns the same live list that getData did, not a copy, and that setData replaces the list rather than appending to it. A test should check that loading a second page on the same date adds no extra header, and that tapping a photo opens the viewer at the right index.